A few local variables in the scrolling item-picker GUI part have misleading or misspelled names, which makes the layout and click-handling code harder to read and review. In the draw routine, the scroll track's rectangle is stored in a variable spelled "srcollRect". The mouse-release loop uses a vague "rect2" for each item's hit box. The item-gathering method holds a whole list of stacks in a variable called "stack". These names should read clearly so future edits to wrapping, hit-testing and search filtering are less error-prone. Behaviour must not change at all.

The part draws a grid of item stacks inside a scissored rectangle. It takes the scroll bar's clicked rect to know how wide the track is. Cells advance 18 pixels at a time and wrap once stackX passes rect.x + rect.w - 18 - 8 minus that track width. On mouse release, if the pointer's y lies within the grid bounds, it walks itemRects to find the rect containing the point and records the matching stack in lastChosen. Building the list means collecting items from every creative tab, swallowing exceptions, then filtering by the search text before caching. None of that logic is wrong. The trouble is the names: "srcollRect" is a typo, "rect2" hides that it is an item's hit rectangle next to the grid's own "rect", and a List<ItemStack> named "stack" reads like a single stack, especially beside the lambda's "itemStack" parameter.

I'll rename these to scrollRect, itemRect and stacks. All three are locals, so every use sits within its own method. Nothing outside the methods can see them, and no other file needs touching. I'm deliberately not changing anything else the code hints at, like the misspelled displayAllReleventItems helper, the empty catch block, or the magic 18/8 padding numbers. Renaming a method or restructuring the error handling goes beyond a pure readability pass and could reach other callers. It is better left for a separate change.

The edge to be careful of is shadowing and missed references. In the release handler, itemRect must not collide with the outer rect, and both the contains check and the itemRects.get lookup have to use the new name. In the list builder, every use of the list must switch to stacks: the tab loop, removeIf and the cache assignment. A compile is the main check. A quick manual check that wrapping, clicking an item and search filtering still behave is enough. No new test is needed beyond confirming identical behaviour.